On the invoice payment screen, clearing the chosen firm does not reset the dependent selections the same way in both places it can happen. The two firm-clearing routines each notify a different follow-up step, so what the user sees afterwards depends on which path ran. Choosing an invoice also fails to reset the secondary control before the invoice details refresh. Both clearing paths should leave the screen in one consistent reset state, and picking an invoice should return the secondary control to its default.

There are two firm-clearing methods, clearSelectedFirm and clearSelection. Both put the firm button back to the "please select" text and the arrow background, and both hide the firm details layout. After that, clearSelectedFirm calls onFirmCleared and clearSelection calls refreshFirmSection. They are meant to do the same job, but they hand off to different follow-ups, so dependent state is probably reset in one path and only redrawn, or partly reset, in the other. The invoice-selected branch works the same way: it shows detailValueText and then calls onInvoiceChanged before updateSelectedInvoiceDetails.

I want both firm-clearing methods to call one routine, resetSelections, which clears the dependent selections. I don't want to keep two hooks and try to keep them in step. In the invoice branch, I'll call resetSecondaryControl instead of the generic hook. It must still run before updateSelectedInvoiceDetails, because the existing comment says the details update reads selectedInvoice and the hook has to come first. The sequence counter arithmetic around these calls stays exactly as it is. I'll also update the two doc comments so they name resetSelections instead of onFirmCleared and refreshFirmSection.

Before I change anything, I need to confirm that resetSelections and resetSecondaryControl exist in this class with no arguments. I also need to check whether onFirmCleared, refreshFirmSection or onInvoiceChanged have other callers or overrides that still rely on them. A test should clear the firm through each method and check that the dependent selections end up in the same state. It should also select an invoice and check that the secondary control is reset while the invoice details still show the new invoice.